The trip date formatter, and the date code around it, uses date and formatter types under opaque names: a class called k_2 in org.joda.time and a formatter factory a_2 in dl. A reader cannot tell that these are Joda's LocalDate and DateTimeFormat. They should read as the real Joda types so the code is understandable and consistent, with formatting output unchanged.

Right now TripDateFormatter builds its "d MMMM" and "d MMM" formatters from a_2.forPattern. Its formatLocalizedDate and formatSingleDate take a k_2. The names are unclear, but the way they are used matches Joda's DateTimeFormat and LocalDate. The formatter localizes with withLocale, prints the date, and for the short form drops a trailing dot. Nothing is broken in behaviour. The cost is readability, and the same opaque names run through the interval classes, the navigator, the repositories and the presenters. So I am swapping the imports to org.joda.time.format.DateTimeFormat and org.joda.time.LocalDate and retyping the parameters. The pattern strings, the locale handling and the dot-stripping stay as they are.

A file-local alias would be narrower, but it leaves the rest of the project inconsistent. SingleDate, DateRange, DaysCount, FareSearchGateway and the others pass these dates across signatures, so every file has to agree on one type. I am doing all of them together. In BelneNiaRepository, the parse call through LocalDate.K keeps its unusual method name. It still needs a look to confirm it resolves on the real type. A test should check that a short month name ending in a dot loses only that dot, and that the full "d MMMM" form is printed unchanged.